The shared message handler only ever shows one kind of toast, the network-error one for code 1. Background code can't report a failed activity-count fetch, or show an arbitrary message string, through it. Every other code is silently ignored. In the two places that make a second GET request, the connection is never released, whatever the response code and even when reading fails. The byte-reading helper also leaves its input stream open when a read throws. I'd like those extra failures to reach the user as toasts, and these connections and streams to be cleaned up every time.

Right now `handler` switches on `msg.what`, and only case 1 does anything: it toasts `network_error_toast` using `_context`. I'll add two codes. Code 2 toasts the activity-count failure text `get_act_count_fail`, which is probably already a field in this class, but I still need to confirm that. Code 3 toasts `String.valueOf(msg.obj)`, so callers can pass any text. A null `obj` then shows the word "null" rather than crashing. Each case gets its own `break` so nothing falls through. Whoever posts codes 2 and 3 lives elsewhere and still needs a look.

In both request blocks, `conn2` is configured and `getResponseCode()` is read, then the body is parsed only when the code is 200. Nothing calls `disconnect()`. That means a non-200 response, or an exception from reading or parsing, leaves the connection held. I'll wrap everything from `getResponseCode()` through the 200 branch in a try and disconnect in finally. That covers every exit path with one call, which beats disconnecting separately in each branch. Exceptions still propagate to whatever surrounds the block now, so behaviour there doesn't change.

`convertIsToByteArray` reads 1024-byte chunks until -1 and returns the bytes collected so far if an IOException hits. The stream is only closed on the clean path. I'll close it in the catch as well, swallowing any close error, and leave the success-path close where it is instead of restructuring into a finally. The doc comment then needs to say the stream is closed either way.

Tests should check four things. Codes 2 and 3 produce the right toast text, and other codes do nothing. `conn2.disconnect()` runs for 200, for non-200, and when parsing throws. A stream that fails mid-read ends up closed while the partial bytes are still returned.